The player test that checks drawing from a short deck builds its card map straight from a standalone card generator. It should draw from the deck a real game holds after being reset and started, so the test covers the cards the player actually draws from in play.

Right now drawsUpToFiveAndWhatAShortDeckHas builds a fresh map with new CardsGenerator().getCards() and lets Player.getInstance() draw from it. After the draw it asserts the hand size equals Rule.cardsOnHand. That map never passes through a game, so the test says nothing about the deck a started game holds. I'll build a Game7 with the constructor flags (true, false, false), then call reset() and start() and take the map from getCards(). I'm not certain what each flag controls, so I'll check the constructor before relying on it.

I need to check that start() may already deal to the Player singleton or take cards out of the map. If it does, the player's hand or the deck's size going into drawCard could differ. Then the assertion that the hand reaches Rule.cardsOnHand, and the short-deck case, should be looked at again. The CardsGenerator import goes away and Game7 is imported. The test should still pin down that a full draw fills the hand to Rule.cardsOnHand.